The car photo screen (pickup and return photos) has fallen behind the shared activity base class. That base class now exposes its presenter under a different field name and uses different names for its argument and widget setup hooks. As a result the screen no longer builds, and its setup code would not run.

The photo upload address is also fixed in the code, so testing against a different server means editing source. It should be overridable through the `gallelia.server` system property, with the current server as the default.

Finally, a second capture is currently accepted in the gap between starting an upload and its first progress report. Captures should be refused from the moment an upload starts.

Right now UploadCarPhotoActivity reads its intent extras, upload_status and orderNo, in an initData override. It sets the title in an initViews override. In commit it casts mPresenter to UploadPhotoContract.Presenter before calling uploadCarPhotos. The newer screens built on the same PresenterActivity, such as the OCR and user-info activities, override initWidget and call presenter directly. So the base class now uses presenter, and probably initArgs alongside initWidget. I'll rename the two overrides and their super calls, change the cast to use presenter, and update the javadoc on createUploadPresenter so it names the right field. I'm keeping the explicit cast rather than making the class generic over the presenter type. Subclasses override createUploadPresenter, and the documented contract that a wrong type throws ClassCastException in commit should keep holding.

The UploadRequest URL is a full literal. I'll build it from System.getProperty("gallelia.server", ...) with the existing base as the default, followed by the fs-mapi upload path. That keeps today's behaviour when the property is unset and needs no new configuration plumbing. One sharp edge: the path is appended without a leading slash. An override value must therefore end with a slash, just as the default does, or the URL comes out malformed. That is worth stating wherever the property is documented.

The uploading flag is only set inside the receiver's onProgress, and the comment there admits it. Between UploadService.startUpload and the first progress callback the flag is still false, so a second capture can slip in. If no progress event ever fires before completion or error, the guard never engages at all. I'll set uploading = true right after startUpload returns inside the try block. If building or starting the request throws, control goes to the catch, which unregisters the receiver, and the flag is never raised by that attempt. onProgress then only updates the progress bar, and I'll reword its comment to match. I still need to check that onCompleted and onError clear uploading, since the guard now depends entirely on those two paths to reopen capture.

A test should show that uploading is true immediately after the upload starts, before any progress event, and that a capture attempt in that window is refused. It should also show that the flag drops back after completion and after error. With the property unset, the request URL should equal the previous literal. With the property set, the URL should use the override base. Lastly, commit should still reach uploadCarPhotos on the presenter created by createUploadPresenter.